Tests that need the device to be offline each fake it in their own way. The news test stops the shared test server and then uses reflection on AppHost's private field to start a new one on the same port. The start-screen test swaps the JVM-wide ProxySelector for one that points at a dead port. Both are fragile, and a failure can leave later tests in the same process without a working network. Tests should have one supported way to switch the network off and back on.

Right now NewsJobsTest goes offline with AppHost.server().stop(). Its finally block then calls restartServer, which reflects into AppHost's private "server" field and sets it to a fresh NewsstandServer.start(AppHost.SERVER_PORT). That depends on the field name, on the port being free again right away, and on nothing else holding a reference to the old server. StartJobTest instead replaces the global ProxySelector with one that sends every request to 127.0.0.1 port 1, and restores the old selector afterwards. So there are two separate mechanisms for the same idea, and either one breaks the network for the whole process if its cleanup goes wrong. I'm giving AppHost a single switch, setOnline(boolean), so the harness owns the network state and the server object never gets swapped out.

Both tests call setOnline(false) before launching the activity and setOnline(true) in the finally block. That removes the Field and NewsstandServer imports and the restartServer helper from NewsJobsTest, and the proxy and socket imports from StartJobTest. The offline branch also needs a look elsewhere: the app's requests have to fail the way a refused connection does, so that the cached "tech" list (3 items, the third titled "Fast charging explained") and the splash dialog still appear. The existing assertions should stay as they are and still pass. I also need to check that the next test in the same process is back online.